The background service that binds a saved payment instrument or a new card to an order, and the payment processors it relies on, are written against a reactive single type that is hard to read. Its import name is unclear and its operators have one-letter names. The processor base class already uses a different single type. I want all of this payment code on the standard RxJava single type, with its usual operator names, so the binding flow can be read and changed. Behaviour must stay the same: the instrument is preferred over card info, and success or failure is still reported through the pending result.

Right now `BindingPaymentService.onHandleIntent` reads `parcel_payment_instrument` and `card_info` from the intent. A present instrument wins. Otherwise it falls back to card info. It builds the request by calling `getStore(storeId)` on the store repository and chaining `.l(...)` into `bindWithInstrument` or `bindWithCardInfo`. Both helpers return `i_2` from `qm`. It then starts the request with `.w(success, error)`. The names are unclear, so I have to go by how they are used. `l` takes a function that returns another single, so it acts as flatMap. `w` takes a success callback and an error callback, so it acts as subscribe. `k` in the processors wraps a throwable into a failed single, and `o` maps a value.

This can't be done one file at a time. `BasePaymentProcessor` is moving from `reactive.Single2` to `rx.Single`, and its abstract hooks like `createRecurringPayment` and `fetchStoreInstruments` will declare `Single` returns. The BluePay and YooMoney overrides then have to return `Single` too, and they have to use `flatMap`, `map` and `Single.error` in place of `l`, `o` and `k`. This service sits on the same types, so it moves with them. What `getPaymentApi().bindPaymentInstrument`, `bindCard` and `storeRepository().getStore` return still needs a look. They need to hand back a `Single`, or `flatMap` and the helpers' return types won't line up.

I'm keeping the raw `Single` here, along with the existing casts to `StoreFullDto`, `PosBaseResponse` and `Throwable`. I could go to `Single<PosBaseResponse<Object>>` like the base class, but that would mean changing the helper signatures and the lambdas along with the type swap. Doing a pure rename first keeps the behavioural risk near zero, and generics can be tightened afterwards.

The edge cases stay as they are. The instrument still takes priority when both extras are present. When neither is present, `singleReq` stays null and the existing early-exit branch reports the error. The subscription may still call back after `onHandleIntent` returns, and both paths go through the same `pendingResult`. A test should check four things. With both extras, only `bindPaymentInstrument` is called. With only card info, `bindCard` is called. A successful response reaches `onBindingSuccess`. A failed store lookup or a failed bind reaches `onBindingError`.